The membership purchase screen lists plans from the server, and each plan shows a logo chosen by its level. Levels 1 to 5 have their own pictures, but when the server sends a plan with any other level, such as a sixth plan at level 6, that row is not shown properly: it gets no logo or fails to display. Every plan the server returns should be listed with some logo, so new or unexpected plan levels do not leave a broken row on a screen where users pay.

The plan list is built by VipMenuAdapter from MenuBean objects, and the logo view (id_item_zf_menu_logo) gets its background from the plan's menuType. Pictures exist for levels 1 to 5. For any other level the mapping has nothing to offer, probably a switch with no default or a lookup sized to five entries. So a level-6 plan either binds with no background or throws while binding. I still need to check which of these happens in the bind code before I change it.

I want every level to get a picture, with unknown levels falling back to a default, rather than filtering such plans out. Hiding a plan the server offers would be worse than showing it with a generic logo. A fallback also covers levels 0 or negative values, not only levels above 5, so the check should cover every value outside the known set, not just an upper bound. Levels 1 to 5 should keep their pictures.

The test builds a plain Activity and a list of six MenuBean plans with menuType 1 through 6. It creates a view holder from the adapter with a throwaway RecyclerView as the parent and binds position 5, the level-6 plan. It then asserts that the logo view's background is not null. That covers both failure modes: an exception during binding fails the test, and a missing picture fails the assertion. The test calls onCreateViewHolder and onBindViewHolder directly, so it needs no server or screen setup and stays next to the other payment tests in PayJobsTest. It needs new imports for assertNotNull, ArrayList, VipMenuAdapter and MenuBean.